This file no longer compiles against the rest of the project. It still calls the icon button helper, the opacity modifier and the grey-to-extreme colour spec fields through names that no longer line up with the code they point at. The stop-reordering buttons, the dimmed rows for requested items and the near-black/near-white colour replacement all sit on these calls. I want the file to build again with the same behaviour: the same buttons with the same enabled rules, the same 40% dimming, and the same threshold and replacement logic.

The file contains several unrelated Compose and colour-handling pieces that share one problem: they call things by names that probably no longer match their definitions. The gradient-stop editor draws three icon buttons through `IconButtons.iconButton`: previous, next and remove. The selectable row applies its opacity through `ComposeUtils.alpha`. The grey-collapsing colour logic reads `spec.threshold`, `spec.darkReplacement` and `spec.lightReplacement`. The behaviour around these calls is sound. The references themselves are what is stale.

For the buttons, I point all three calls at `ComposeUtils.iconButton`, which I expect to be where the helper lives now. I keep every argument as it is: the icon, the label, the callback cast to `ActionCallback`, the enabled condition, the 36.0F size, the optional `ComposeColour` tint on the remove button, and the trailing changed and default masks 196608 with 200 or 136. The masks tell the callee which parameters are defaulted. They only stay correct if the new target has the same parameter order. I still need to confirm that signature before trusting the move, because a shifted parameter would compile and then quietly mis-default the tint or the modifier. The enabled rules stay as they are. Previous needs `index > 0`, next needs `index < stops.size() - 1`, and remove needs more than two stops.

For the row opacity, I switch to Compose's own `AlphaKt.alpha` and add its import next to `ClipKt`. I could add an `alpha` helper back to `ComposeUtils`, but that only wraps the framework modifier. Calling the standard one directly is simpler and needs no new shared code. The modifier chain does not change otherwise. Background, an optional border when selected, and clickable while `!requested` sit inside it, then alpha 0.4F when requested and 1.0F otherwise, then 8.0F padding outside it. The ordering still needs a look. Alpha sits after the background and clickable in the chain, so only the row's content is dimmed, not its background or ripple.

For the colour spec, I read `extremeRange`, `blackReplacement` and `whiteReplacement` in place of the old names. These look like renames that carry the same meanings. One is the range clamped to 0..96, and the other two are nullable `Long` replacements for the dark and light ends. I should check that the types are still `int` and `Long`. The code relies on that nullability: a missing light replacement means the colour is returned unchanged.

I keep the edge cases as they are. The clamp to 96 still guarantees that a colour cannot be both near black and near white, so trying dark first is safe. The spread test still uses `<= tolerance`. The light branch still bails out when `light == null` or when `inverseMin > threshold`. The dark branch still records the max channel as its distance. If the renamed field means something different from the old one, such as a range with a different scale, the 0..96 clamp and the comments would be wrong. That needs a check against where the spec is built.

For tests, the key thing to pin down is that the file builds. Beyond that, a colour test should cover a grey like (20, 22, 25) with a small range hitting the black replacement, a near-white grey hitting the white one, a null white replacement leaving the colour unchanged, and a spread above tolerance passing through. A UI test should check that previous is disabled at index 0, next is disabled at the last index, remove is disabled with two stops, and a requested row is unclickable at 0.4 alpha.